The delete path in DownloadManagerHelper duplicates the same cleanup sequence in both branches of the "is the task active" check. That sequence removes the in-memory record, deletes the video file and its temp file, and deletes the database rows. The only real difference is that an active task gets paused first. The copies have already drifted a little, which makes future fixes easy to miss in one branch. The wanted outcome is a single cleanup path with unchanged behaviour.

Right now the method gets the task's status from FileDownloader.getImpl().getStatus and checks it with FileDownloadStatus.isIng. If the task is in progress, it pauses it and then runs a cleanup sequence. Otherwise it runs a second, identical copy of that sequence. The sequence removes the entry from FileDownloadManager's database, deletes the file at url and the temp file from FileDownloadUtils.getTempPath if they exist, and calls MainDbService.instance.deleteDownloadAndPostInfoAsync. Both copies then fall through to the media-scanner broadcast and return true.

The only thing the active branch really needs is the pause call, so I'll keep that under the if. The cleanup will run once after it, unconditionally. Ordering is preserved: pause still happens before the in-memory removal and the file deletes, as the existing comment requires. I'll keep the Chinese inline comments from the non-active copy. I'll also reword the trailing comment, because "runs on both branches" no longer makes sense. The behaviour it notes stays the same: delete results are ignored and the method always returns true.

I'm deliberately not changing behaviour here. I won't check delete() return values or wait for the pause to settle; that would be a separate change. A test should pin down three things. For an active task, pause happens before removal. For an idle task, pause is not called. In both cases, both files, the in-memory record and the database rows are removed, and true is returned. The tweak to lagStartTime in VideoMonitorListener is unrelated to this refactor.